Several chat and media classes that read a message's third-party object, or a browser fragment's extra, keep it in a local named only `obj`. That name says nothing about what the value holds. The wanted outcome is descriptive local names, so these type checks and casts read clearly with no change in behaviour.

In the space file holder, the result of MessageExtras.getThirdPartyDo(message) sits in a local called `obj`. The code checks it against SpaceDo, returns early if it is anything else, then casts it into spaceDo before passing it through SpaceFileStatus.update. The logic is fine, but `obj` forces the reader to look back at the call to learn what the value is. The same pattern shows up in the sent and received meeting call items, which cast to ConfStateDo, and in the photo edit and space forward menu plugins, which take the value from browserFragment.getExtra().

I am renaming each local after its source: `thirdPartyDo` where it comes from getThirdPartyDo, and `extra` where it comes from getExtra. I could instead have folded the check and cast into a pattern-matching instanceof, but that depends on the language level and changes the shape of the code. A plain rename carries no risk. Each local is scoped to its method, so every use inside the method has to change with it. The instanceof checks, early returns and casts stay exactly as they are. Existing tests should still pass, and no new test is needed.